Several tests each carry their own private copy of "collect the visible texts under a view", and the copies disagree: some skip hidden subtrees and empty texts, others do not, and one builds a newline-joined string. Tests that read the screen the same way should share one definition in the shared test-support screen helpers, so a test asserting on what the user sees behaves consistently everywhere and there is one place to fix it.

In StartApp, show() prints each text on the current activity before saving a bitmap, using a private collectTexts that stops at any view not VISIBLE and records only TextViews with non-empty text, depth first. FeedScreens.texts in app.drawer has the same rules, and MessagingTest reaches across into it. ProjectSummaryTest and AuthTestData differ: they check visibility only on the TextView itself, so they still descend into hidden groups and keep empty strings, and AuthTestData leaves a trailing newline.

I'll make the StartApp/FeedScreens rules the single definition, a texts method on Screens in testsupport, and point StartApp, FeedScreens's callers, ProjectSummaryTest and AuthTestData at it. For StartApp, the printed output stays the same because its rules match. The others change subtly: text under an invisible parent disappears, empty strings drop out, and AuthTestData.texts, now joining with "\n", loses its trailing newline. Any assertion relying on those quirks, such as exact list equality in ProjectSummaryTest or string matching on the dialog, still needs a look. Screens.hasText is being replaced, so its callers need moving to a contains check on the new list. The wait-with-looper helper ProjectSummaryTest keeps privately fits beside it in Screens as waitFor.

A test should pin down that hidden subtrees and empty TextViews are excluded and that order is depth first, since the shared tests now depend on exactly those rules.